ScratchPadScreen gets its logger through CunningLogger.getLoggers, a name that does not match the getLogger convention used in other parts of the codebase. Make the screen use the standard logger accessor consistently so logging calls read uniformly and are easy to find.

ScratchPadScreen calls CunningLogger.getLoggers("ScratchPadScreen") in three places. The first builds the composable's local log value. The second is a warning when applying a requested focus fails, and the third is a warning when initial focus fails. The plural name is odd next to the singular getLogger convention elsewhere; CollaborationManager, for example, exposes a getLogger() method. Related cleanups in other files are removing stale alternate names from comments and calls, such as localStore becoming repository and deleteItemsRun becoming DeleteItemsAction, so this screen should follow the same single convention. I will switch all three call sites to CunningLogger.getLogger with the same "ScratchPadScreen" tag. The warning messages and the focus control flow stay as they are, including the call to onFocusRequested in the catch block.

The two catch blocks could use the existing log value instead of asking for a logger again. I am keeping the rename minimal, though, so behaviour does not change. I still need to confirm that CunningLogger.getLogger exists with a String parameter, and to search for other getLoggers callers. A compile check is the main test, plus a check that focus-failure warnings still log under the ScratchPadScreen tag.